The entry options menu builds its items from hardcoded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or string whenever resources are regenerated. Replace the magic numbers for the complain title, the reaction icon and the donate icon with real resource references, so the menu stays correct and readable.

`onEntryOptionsClickedAction` builds `OsnovaMenu.Item`s with raw integer literals for `iconRes` and `title`. Three of them are ones I can tie to named resources. 2132017235 is the "complain" title on item 14. 2131231592 is the reaction icon on item 15. 2131231328 is the donate icon on item 18. Integer IDs are assigned at build time and are not stable, so any resource added or removed can shift them. The menu would then show the wrong icon or text without any compile error. Swapping each literal for `R.string.action_complain`, `R.drawable.ic_reaction_default` and `R.drawable.ic_subsite_donate` fixes that. It also means the file needs an import of `ru.galnelio.osnova.R`.

I'm leaving the other literals alone for now (2131231589, 2132017231, 2132017207). Their resource names still need checking before I replace them, and guessing could attach the wrong resource. I should also confirm that each named resource exists in the module the import points to. A useful test would open the entry options menu and assert that items 14, 15 and 18 resolve to those exact resource IDs.